On the search screen, a tab can keep spinning forever. This happens when a search is running on one category tab and the user switches to another tab, then clears the query field there. The slow search on the first tab is stopped, yet when the user goes back to that tab it still shows a loading indicator, and no results ever arrive to end it. Clearing the field should leave no tab looking busy. Any tab whose search gets stopped should return to a plain, cleared state, so the screen never promises results that will not come.

When the query goes blank, SearchViewModel walks the active entries in searchJobs and cancels each one with CancelSearch. After that it only resets the selected tab. Cancelling a job does not touch the item that job was loading. The item's isLoading stays true, because the job would only have ended the loading by delivering results, and a cancelled search delivers none. So in the reported case the women tab keeps its spinner after the field is cleared on the men tab. Choosing the women tab again just shows that stale item.

The fix belongs where the cancellation happens. I'll iterate searchJobs with its keys, using filterValues on isActive, so each stopped job comes with its tab index. Right after cancelling, I'll swap that tab's item for its cleared() form through replaceItem. getOrNull keeps this harmless if the index is gone. Another option is to reset loading inside the job's own cancellation handler. That would mix "the search ended" with "the search was stopped", and it would run late on whatever dispatcher the job uses. Clearing in place keeps the state change synchronous with the intent. The selected tab is still cleared afterwards as before, so if it also had a running job it just gets cleared twice.

Edge cases: a tab with no running job is left alone, and so is a tab whose results already landed. Switching tabs after ClearQuery must not restart a search on a blank query. That part probably holds already, since startSearch only runs for a non-blank query, but it is worth keeping in mind.

For the test I want a local HttpServer whose women-category search blocks on a latch. I'll get the view model from Koin with a filled women/"clogs" argument and reset it so the tabs load. Then I select women until it is loading, switch to men until results come, clear the query, and select men and then women again. The assertion is that both tabs report isLoading false. The latch is released in finally so the server thread can finish.